The view model's observable state is held in fields typed as opaque, unclear flow classes. Callers write to them through cryptic one-letter methods such as i(null, x) and h(x), or through update(null, x) and post(x). That makes the quality and fps updater hard to read and verify. Typing these fields as standard kotlinx MutableStateFlow and MutableSharedFlow is wanted, with every write going through setValue.

Today QualityOptionsUpdater publishes the new qualities list and fps list with i(null, value). It then picks a quality from saved prefs or a preferred config and writes it with h(value). It resolves a fps the same way and writes that with h(value). Nothing says what i or h mean, so a reader can't tell whether these set a state value or emit into a buffer. Since SyncViewModel's fields are being retyped to MutableStateFlow, those calls have to become setValue. The ordering stays exactly as it is: both lists are published first, then the selected quality, then the selected fps. The existing comment still holds that observers may briefly see the new lists with the old selection, and I won't try to make that atomic here.

Other callers across the project use update(null, x) and post(x). Those need the same conversion, and eventFlow becomes a MutableSharedFlow. I still need to check that post was not a deferred main-thread post whose timing anything depends on. A test should pin down that after the updater runs, the four flows hold the expected lists, the chosen quality and the chosen fps, including the case where there is no saved fps.